Toasts across the app go through an in-house helper, ToastUtils2, in the common module. The same project already depends on the blankj utilcode library, whose ToastUtils does the same job. Having two toast paths means two behaviours to reason about and an extra class to maintain. Please move the team detail screen, and the other screens and callbacks that show toasts, onto the library's toast utility. Every message should still appear with the same text. Messages that were shown long should stay long, and everything else should stay short.

TeamDetailActivity shows several toasts through ToastUtils2. They cover saving the group QR code to the album, a successful team rename, copying the download URL, copying the invite code, and setting the team on top. All but the rename use ToastUtils2.show with a string resource id. The rename uses ToastUtils2.showLong. The blankj ToastUtils names its methods by duration, showShort and showLong. So I map each plain show to showShort and keep the one showLong as showLong. That keeps every message's duration as it is today, on the assumption that ToastUtils2.show meant short, which I still need to confirm in its source.

I prefer swapping the import and call sites directly rather than making ToastUtils2 forward to the library. A forwarding shim would keep two names for one thing, which is the duplication this work exists to remove. The conversion is mechanical, so it carries across the other callers as well. These include TeamHomeActivity, TeamMemberActivity, ChatActivity, CacheClearCallback and LeaveGroupCallback. They also include the default onFail methods in GroupInfoCallback, PublishCallback and OperationCallback. Those interfaces live in com.lanralor.common itself and reference ToastUtils2 without an import, so they need an explicit import of the blankj class.

Two overloads need care. The first is resource ids versus CharSequence: ChatActivity passes error.getMessage(), and the interfaces pass ErrorMessageHelper output. The second is how the library treats a null or empty string compared with ToastUtils2; that needs checking. Once no callers remain, ToastUtils2 can probably be deleted, but a project-wide search should confirm that first. A test, or a manual pass, should check three things on the team detail screen. Copying the invite code shows copy_success as a short toast. Renaming shows business_code_10000 as a long toast. Saving the QR shows group_qr_save_success only when the bitmap is saved.